The test class lacks any check that game BI records go to external storage when an SD card is mounted. Only the other storage behaviours are exercised, so a regression that writes to internal memory despite a mounted card would pass unnoticed. A test should confirm the log lands on the SD card, and only there.

The existing tests in this Robolectric class cover initialising the SDK through the activity, printing logs and uploading them to a fake server, but nothing fixes where the game log file goes depending on storage state. MBIConstant.DIR defines both SDCARD_CMBI_GAME_LOG_DIR and MEMORY_CMBI_GAME_LOG_DIR, so the library probably picks between them based on Environment's external storage state. I want that choice pinned for the mounted case.

Under Robolectric the external storage state is controlled through ShadowEnvironment, so I set it to Environment.MEDIA_MOUNTED before calling activity.initSDK(0). The order probably matters, because the directory may be chosen during init. Then I print a single game record, "2001", and assert that mbi_game.log exists in the SD card directory and does not exist in the memory directory. Checking both locations catches a writer that duplicates the log as well as one that picks the wrong place. This only needs new imports for Environment and ShadowEnvironment; no production code changes.